The media manager test that checks a restarted ring drops the replaced ring's end, while a stopped ring completes its request, depends on a fixed 200 ms sleep. That makes it flaky on slow or loaded machines. It can also pass without proving anything, because the model's ring thread may not be waiting yet when the rings start. The test should wait for the state it relies on, and it should assert that the replaced ring was actually discarded.

Right now the test builds a ring request whose callback records its result in `done`. It calls `model.startRinger(first)` twice and then sleeps 200 ms before asserting that `done[0]` is still null. Nothing makes sure the model's ring thread has reached its wait for a completed ring before the first start. Nothing confirms the replaced ring was removed from the model's bookkeeping either. So the null check could pass just because nothing had run yet. Many other tests are dropping their fixed sleeps in favour of waiting for the condition itself, and this one should do the same.

I'll poll `Thread.getAllStackTraces()` until some thread's top frame is `waitForCompletedRing`, checking up to 100 times with 50 ms between checks. It simply returns if that never happens, and the later asserts catch the failure. I'll also read the private `ringsByNumber` Hashtable through reflection, record its size before the starts, and poll until it is no more than one above that. Then I'll assert it equals before plus one, which pins down that the restart replaced the entry instead of adding a second. Reflection is clumsy, but I'd rather not add a test-only accessor to the model. Matching on the method name ties the test to that name, so renaming `waitForCompletedRing` would quietly turn the wait into a 5 s delay. The existing stop-and-complete part of the test stays as it is.